Several telematics service implementations give local variables, fields and parameters misleading names. There are API handles called monitorTokenApi or ownershipTokenApi, session managers called signIn, and a horn/lights callback called engineStatusCallback. These names should match what the values actually are, so readers aren't misled. Behaviour must not change.

In CarFinderStatusServiceImpl.execute, the CarFinderAPI instance built from the session manager's rest adapter is named monitorTokenApi. It has nothing to do with a monitor token. It only calls carLocationMonitoring with the conversation ID, the account ID from SXMAccount, the VIN, the service request ID and the callback. The name was probably carried over from another service, and it makes the method look like token handling. CarFinderLastStatusServiceImpl has the same problem with ownershipTokenApi. I'm renaming both to carFinderAPI, which says what the value holds.

This is a pure rename. The argument order, the creation of the adapter and the IOException handling that only prints all stay as they are. I'm applying the same cleanup to the sibling services. In the Kotlin ones, signIn becomes sessionManager. In RemoteHornLightsStatusServiceImpl, the engine and door names become hornLights names, and the Javadoc @param moves with them. Every use of the local and field names has to be updated together. There's no new behaviour to test. Compiling and running the existing service tests should be enough.